The delayed-action dispatcher still calls into classes with opaque names like o_2, h_2 and e_2, and uses magic calls like a(true) and n(0). Nobody can tell what each case actually does when it fires. These references should point to meaningfully named types and methods, so the back-press, pulse-drawable and drag-reset branches read clearly, with behaviour unchanged.

In DelayedAction.run, the switch on kind dispatches on the target. Case 0 calls the static o_2.r on the target and swallows one specific IllegalStateException message. Case 1 casts to h.h_2, calls a(true), then invalidateSelf. Case 3 casts to s0.e_2 and calls n(0). The names hide intent. From the surrounding usage, o_2.r probably runs the activity's super back-press, h_2.a(true) starts the drawable animation, and e_2.n(0) puts a drag helper back to idle. Those classes are being renamed alongside this file. That means ComponentActivity.superOnBackPressed, h.DrawableContainer.animate and s0.ViewDragHelper.setDragState with the STATE_IDLE constant. So this file's references have to follow, and the now-unused app.task.o_2 import goes away.

I'm using the named constant instead of a bare 0. I still need to check that STATE_IDLE really is 0, so behaviour stays identical. The exception handling in case 0 and the other cases keep their logic. The renamed declarations and every other caller elsewhere in the project also need updating, or the build breaks. A test should pin down the basics. The back-press case delegates and still swallows only the expected message. The drawable case animates and invalidates. The drag case leaves the helper in the idle state.